Several bridge methods that Unity calls, such as showAccountManagerView, closing the web window and registering the native data handler, run on whatever thread calls them. Unity calls them from its own thread, so views and shared state get touched off Android's main thread. They should all reach the main thread.

Right now ObterexAccountWrapper.showAccountManagerView calls ObterexAccount.getInstance().showAccountManagerView() on the caller's thread. Its doc comment says so. WebViewBridge.closeWindow and UnityBridge.setUpdateNativeDataHandler behave the same way. I will post each one to the UI thread. A new test will call them from a separate thread, settle the host, and check that the windows open and close, that the Data.OnData message arrives, and that every Unity message is sent from the main looper.

Posting changes the timing in this account test. It calls showAccountManagerView directly after run(...) and then looks for the "empty" tag at once. Once the call only posts, the window may not exist yet when the assertion runs. I will pass the call through run(...) as one more command next to login and createNewExpressAccount. That probably dispatches and settles the same way the other wrapper commands do, so the window is built before the lookup. I still need to confirm that run drains posted work, and whether the thread helper runs inline when the caller is already on the main thread.